Tests that simulate an app start inherit activity-tracking state from earlier tests, because the tracker is a singleton that outlives each test. Each simulated start should behave like a fresh process with no activity tracked, so foreground checks in push code give honest results.

AndroidStart.complete() names the process after the package and creates the manifest's content providers, which is how WorkManager starts. A new provider now begins activity tracking in its onCreate through AppStatus.getInstance().observeActivityLifeCycle. AppStatus is a static singleton. Robolectric gives each test a new Application, but mActivityCount, isAppInBackground and mCurrentActivity keep their values from the previous test. HmsContentProvider.appIsForeground() could then see a stale current activity and report the app as in front when no activity has started.

I reset those three fields by reflection at the start of complete(), before any provider runs. Ints become 0, booleans false, and anything else null. I would rather not add a reset method to AppStatus for tests alone. If a field is later renamed, getDeclaredField fails loudly instead of silently skipping it. The stored application is probably replaced when observeActivityLifeCycle runs again, though that still needs a look. A test should pin down that after an earlier test leaves an activity resumed, the next start reports not-foreground until an activity actually starts.